The search results screen can show the wrong products. If the user pulls down to refresh, changes the sort, or scrolls for more while an earlier request is still running, the older response can land last. It then mixes with or replaces the newer results, and it may have been sent with a keyword, page or sort that changed after it was started. A pull-down also empties the list without telling the grid, and the emptied grid can ask for a next page. Results should always match the user's latest action.

Today `initGrid` starts a plain thread that reads `searchString`, `page` and `sort_type` only when it runs, not when `initGrid` was called. So a sort or page change in between alters what is sent. Every result that comes back is applied on the UI thread, whatever its order. The pull-down handler resets `page` to 1 and clears `danPinList` but does not notify `danPinListAdapter`, so the grid still thinks it holds the old count and can read past the list. The scroll listener also stays attached, so the suddenly short grid can look like it has reached the end and trigger a next-page load that races the reload. The UI runnable has the same gap: it clears the list when `page==1` without notifying the adapter.

Plain threads cannot be cancelled, and locking does not fix the ordering, so I will tag each call. An int field `requests` is incremented in `initGrid`. The thread keeps its own number and captures the keyword, page and sort as finals at that moment. The UI runnable returns early unless its number is still the latest. Every access to the counter happens on the UI thread, so it needs no synchronization. The other list activities get the same counter, which keeps the approach consistent. The pull-down handler will notify the adapter right after clearing and will set the scroll listener to null. The existing failure path already detaches the listener, and a later result is what attaches it again. I should check that the success path in this file actually does that, or paging stays off after a refresh. Each clear in the UI runnable will also be followed straight away by a notify.

A dropped stale result skips `onRefreshComplete`, but the newer request still ends the refresh. A test should start a slow page-2 request, then pull down, and check that the page-2 items never appear. It should also check that a sort change made while a request is running sends the new sort, and that after a pull-down the empty grid does not request page 2 before page 1 arrives.